The player's Koin definitions no longer resolve against the current types. ConfigProvider now lives in the exoplayer package, and EventEmitter2 is generic over its event and listener types, so lookups of the bare EventEmitter2 fail. The player graph, including PlayerStateDefinition, needs to build again so that the README example can wire it up and run it.

PlayerStateDefinition builds DefaultPlayerStateProvider from Clock2, ComponentRegistry, a bare EventEmitter2, SourceProvider, a ConfigProvider imported from the config package, and PlayerSession. Koin resolves by type. Once the emitter is registered as EventEmitter2<Event, EventListener2>, asking for the raw type probably no longer compiles or no longer matches the binding. The old ConfigProvider import also points at a package the class has left. I'm spelling out the full type arguments at the get call and importing Event and EventListener2. That keeps this definition in line with the others: SubtitleController, LocalAudioTrackManager, TrackSelectorImpl, LowLatencyController and PlaybackController all get the same treatment. I'm doing that rather than adding a type alias or a second untyped binding, because those would let two shapes of the emitter coexist.

Other definitions change alongside this one: Clock3 becomes Clock, and TimeService.register becomes setPlayer. The constructor order for DefaultPlayerStateProvider stays as it is. A Robolectric test should start a Koin application that registers a single EventEmitter2<Event, EventListener2> and the exoplayer ConfigProvider. It should then resolve the graph and check that play drives playback through the controller.